The loan-screen banner callback stores each banner's link URL in a field named `titles`, which misleads anyone reading or extending the banner code. It also uses a raw `ArrayList` and has a misindented loop. The field should be named for what it holds, the list typed, and behaviour left unchanged.

Today the callback resets `fragment.imageUrls` to a raw `new ArrayList()` before parsing. On a "200" reply with a non-empty `data` array, it fills `imageUrls` from each item's "logo", `titles` from "href", and `names` from "name", all at matching indexes. The name `titles` is wrong: those entries are link targets, not titles. The last two statements of the loop body and its closing brace also sit one level too shallow, which makes the nesting hard to follow. I'll rename the fragment field to `links` and use the diamond form. The empty-list reset before parsing stays, so a malformed or non-200 reply still hands showBanner an empty list.

Renaming touches `DaiKFragment`, this callback and every reader of `titles`, probably the banner click handler. Those readers need a look so the field isn't left dangling. A compile check plus a parse test should confirm that links[i] matches href for index i.